When the list lookup suspends, it gets resumed and calls lookupByExternalIds all over again. That means a repeated request and a coroutine that may never finish with its result. A resume should hand back the value the call delivered, and the lookup should run only once.

Right now ListLookupLambda.invokeSuspend calls owner.lookupByExternalIds with ref.element as CrossIds and passes itself as the continuation. It has no state, so it can't tell the first run from a resume. If lookupByExternalIds suspends and later resumes this continuation, invokeSuspend runs from the top again. It issues a second lookup instead of returning the result it was handed. The fix is a private label field that starts at 0. On 0 the lambda sets it to 1 and makes the call. On 1 it returns result directly. Any other value throws IllegalStateException, the way a coroutine state machine normally guards against a bad resume.

ProviderLookupLambda and ServiceFetchLambda have the same flaw. They get a matching label, but with a shorter early-return guard. I'm using a when here so the invalid-state branch is explicit. The flag has to be set before the call, because the call may resume synchronously. A test should suspend lookupByExternalIds, resume it with a value, and check two things: the call happens exactly once, and the value comes out as the lambda's result.